The progress view's setup code is harder to follow than it should be. A background-paint call sits in the middle of the progress paint's configuration, and the arc bounds work out the 20dp inset in two different ways. I want this tidied with no change in what is drawn.

In the constructor, the block that configures progressPaint (anti-alias, stroke style, blue colour, 8dp stroke width) also contains a stray bgPaint.setAntiAlias(true). It reads like a copy-paste slip. It configures the wrong object in the wrong place, so I am dropping it from that block. Before I do, I need to check that bgPaint's own setup still turns anti-aliasing on. Otherwise the background outline would lose smoothing.

When computing arcRect, the left, top and right edges use the twentyPx field. The bottom edge calls AppPreferences.dpToPx(context, 20) again. The comment says every edge is inset 20dp, so the bottom should use twentyPx too. This assumes twentyPx really holds dpToPx(context, 20), which I need to confirm where it is assigned. If it does, the rectangle stays the same and one conversion per layout goes away. A test should pin down that the arc bounds stay equal to the 20dp inset on all four sides.